The store home's orders tab has nothing in the storeCatalogModule to supply its data source or its view model. The tab needs to list the store's orders, from the 3.2 API or from 3.1 before the store separation. Both sources should map to the same presentation shape.

Today storeCatalogModule registers the catalog factories and OrderViewModelFactory, and nothing more. OrdersManagerDefinition builds an OrdersStoreDataSource from several dependencies. It takes two OrdersStoreService instances under the qualifiers "ordersStoreRepository" and "ordersStoreLegacyRepository". It also takes a StoreIdProvider, a CartModalityRepository, an AuthTokenStore and an OrdersPresentationMapper. The mapper is wrapped in PresentationOrdersMapperReference, and the legacy path goes through ProviderImpl2 via LegacyOrdersMapperReference. None of these is registered, so resolving the orders data source would fail.

I am adding factories to this module for the orders store mapper, ProviderImpl2 and OrdersPresentationMapper. Each OrdersStoreService binding takes its own qualifier, because the data source asks for them by those names. The generator definitions return Any, so I cast the results. The data source factory casts to OrdersStoreDataSource so that it is bound under that type. The tab's view model comes from ProfileServiceDefinition.INSTANCE. StoreIdProvider, CartModalityRepository and AuthTokenStore probably come from other modules, and I still need to check that. A Koin module check test should confirm that OrdersStoreDataSource and the view model resolve, including both qualified services.